The shared error listener in UpdatePasswordActivity is misspelled as onErorr, and subclasses and comments repeat the typo. Other identifiers have similar misspellings. These names should be corrected so the code reads cleanly and the shared handler is easy to find and reference.

UpdatePasswordActivity exposes a public Response.ErrorListener field named onErorr. It dismisses the loading dialog first, and the password update request passes it to setOnErrorListener. UpdatePhoneNumberActivity, UpdateAddressActivity and UpdateEmailActivity extend this class so they can reuse that field and onSuccess. So renaming it is not local: every subclass reference has to move in the same step, along with the comments that name it. That includes the note saying the loading dialog is dismissed again by onErorr or onSuccess, and the class docs in the subclasses. I could add a correctly named field and keep the old one as an alias, but that leaves two names for one listener. All the users live in this project, so a clean rename is simpler.

While doing this I'll also fix nearby typos of the same kind. These are responeListener in GetUserFavoriteRequester, which is only a parameter name, and setOnItemClickListner on CountryListViewAdapter. The adapter method also has to be renamed in the adapter itself, and any other callers of it still need a look. Nothing should change in behaviour. A successful compile is the main check, and a quick test that a failed request still dismisses the loading dialog would confirm the wiring is intact.